Two Robolectric test classes, MainScreenTest and QueryEditTest, each carry their own identical private copies of the helpers that launch MainActivity and read the saved queries back from the database. Every further test class would copy them again. They should be written once and shared by every test.

Right now both MainScreenTest and QueryEditTest declare private startMain(), which builds and sets up MainActivity and then idles the main looper. Both also declare private savedQueries(), which returns QueryLab.get(context).getAndReload(). The copies are identical, so any tweak to how the main screen is brought up has to be repeated in each class. Both test classes already extend AppTestCase, which holds shared fixtures such as the context and the alarms() helper. That makes it the natural home. A separate utility class would need the context passed in and would break the existing pattern.

I move both helpers into AppTestCase as protected methods with unchanged bodies. That base class then needs imports for MainActivity, Robolectric, List and getMainLooper. I delete the private copies from the two test classes, and with them their java.util.List imports. MainScreenTest has no other use of List. The Robolectric and getMainLooper imports stay, because startEdit and the rest still use them. This is a pure refactor with no change in behaviour, so the existing tests passing unchanged is the check.